The call record detail screen and its list adapter use the names tv1, tv2 and tv3 for their text views. These names say nothing about what each view shows, which makes the code hard to read and maintain. The fields and locals should be renamed for what they hold, with no change in behaviour.

In CallRecordDetailActivity, init() looks up R.id.tv1 and sets it to mName, the relative's name. It looks up R.id.tv2 and sets it to the number from ToolKit.getPhoneNumber. Both are public fields named tv1 and tv2, so I rename them nameView and numberView. They are public, so I should check that nothing outside the class refers to them by name. In CallRecordDetailAdapter, tv1 is the date header, tv2 holds the time of day, and tv3 holds the call-type and duration text. I rename these locals dateView, timeView and callView, and rename callSunTime to callDuration.

I only rename Java identifiers. The layout ids (R.id.tv1 and the others) stay as they are, because changing them would mean editing the XML layouts and anything else that uses those ids. Logic stays as it is: the date header still shows whenever isSameDay(createtime, position) returns false, the black reset before the red missed-call color stays, and the duration is still truncated to whole seconds. A build, plus a quick look at the detail screen showing the same name, number, dates and colors as before, should confirm nothing changed.